The day picker and the calendar screen that opens it agree on request code 1 and result code 2 only through bare numbers typed in each place. Nothing ties those numbers together, so a change on one side would silently stop the chosen date from coming back. Both sides should share one named definition of these codes, and the picker's behaviour should stay exactly as it is now.

Right now SelectDayActivity starts itself with request code 1 in both of its start overloads, the Activity one and the Fragment one. On a click it calls setResult(2, ...) with "select_calendar" in yyyy-MM-dd form. CalendarFragment.onActivityResult checks requestCode == 1 && resultCode == 2 before it splits that extra. The contract exists only as matching literals in two files. I want the values in the project's Constant class, as REQUEST_CODE_CALENDAR and RESULT_CODE_CALENDAR, and both files should import and use them. Constant already exists in the util package, so this adds fields and does not create a new home. They should keep the values 1 and 2 so that any other caller that still compares against those numbers keeps working. I should search for other startActivityForResult or onActivityResult code that relies on 1 or 2 for this picker. The fragment's comment should describe the day picker's codes rather than the literal numbers. The "select_calendar" key and the date format stay unchanged.

The lab and open-course detail screens also need work. They pass course.getApplyEndDate() through Long.valueOf before handing it to ZYDate.getDate, and that wrapping should go so the value is passed directly. I'll check that the type of getApplyEndDate fits that call. A test should confirm that picking a day returns RESULT_CODE_CALENDAR together with the formatted extra, and that the fragment handles exactly that request/result pair.